DelegatingLogger still refers to the recording logger and the event type through opaque names like z5.a_2 and z5.b_2, with single-letter fields g, f and h. That makes the fallback path and the reflective log lookup hard to read and maintain. The logging classes need readable names so these references are clear, with behaviour unchanged.

Today DelegatingLogger keeps a lazily built fallbackDelegate typed as z5.a_2. The first time it is needed, the code creates one, points g back at this logger, puts the logger name in f and the queue in h, then reuses it on later calls. The reflective check looks up a log method on the delegate that takes z5.b_2, and caches the answer in logMethodChecked. None of these names say what they are. The recording sink is being renamed to app.logging.EventQueueSink with fields target, tag and queue, and the event to app.logging.EventRecord. So this file needs its field type, its construction code and the getMethod argument moved to the new names.

This is a pure rename. The build-once-then-reuse logic, the null checks and the TRUE/FALSE caching stay as they are. The one subtle point is the reflective lookup. If any delegate class still declares log with the old parameter type, getMethod now throws NoSuchMethodException and logMethodChecked becomes FALSE. Delegates probably need a look for that. A test should confirm that the fallback is created once and keeps its tag and queue. It should also confirm that a delegate with log(EventRecord) is found.